The admin server rules screen cannot obtain its view model. Nothing in the app's dependency setup knows how to build one, so opening the screen fails when the activity asks Koin for it. Admins need the screen to open so they can list, add, edit, delete and reorder their server's rules.

The start module registers each admin screen's view model with viewModelOf. It covers AdminAccountPaneViewModel, AdminViewModel, DashboardSource, AccessBlocksViewModel and FilterSortViewModel, but nothing for the rules screen. AdminRulesFactory resolves RulesViewModel from the activity's view model store and Koin scope, and the row callbacks for moving and deleting rules call activity.getViewModel(). Without a definition that resolution fails and the screen cannot open. The fix is one import and one viewModelOf(::RulesViewModel) line placed with the other admin entries. That keeps the view model tied to the activity's lifecycle and lets Koin supply its constructor dependencies, which is better than building it by hand in the activity.

I still need to check that every constructor parameter of RulesViewModel has a binding in some module, because viewModelOf resolves each one. The unit tests only cover isValidRule and sortIfNeeded and never touch DI. A Koin module check, if the project has one, or simply opening the rules screen would confirm the wiring.